The XML import code that reads member records column by column calls `.toString()` on the result of `text()` for the day, month, group, joining and leaving dates, nominee fields and registration number. Elsewhere in the same blocks, for example the date of birth, the plain `text()` result is assigned directly. The extra calls are redundant noise that makes the parsing loops harder to read and inconsistent. The wanted outcome is uniform, simpler column assignments across both import routines in this file, with the same values parsed as before.

Both import loops walk XML cells and use `colnumber` to decide which local string gets the cell text. Columns 10 through 18 in the first loop, and 10 through 17 in the second, assign `text().toString()`. The lines just above, such as `strdob = text();`, assign `text()` directly to a string variable, so `text()` already yields something assignable to those locals, most likely a `String`. Calling `toString()` on a `String` returns the same value, so the call adds nothing.

I am simply dropping the `.toString()` so every column branch reads the same way. I could instead have added it everywhere for symmetry, but that spreads the redundancy rather than removing it. One edge case to keep in mind: if `text()` ever returns null, the old code would throw a NullPointerException at the `toString()` call, while the new code stores null in the variable. That behaviour shift needs a look in whatever consumes these strings afterwards, for instance insert or update calls, though the date of birth branch already has the same exposure. I should also confirm that the return type of `text()` really is `String`. If it is something like a `CharSequence`, the plain assignment would not compile, but the existing `strdob = text();` suggests that is not the case.

The same pattern exists in the other import class (`Copyimportclass`), so I am cleaning those branches together to keep the importers consistent. A test should import a sample sheet and check that every column value, including empty cells, lands in the right field unchanged.